In the description fragments, onCreateView keeps the inflated layout in a local variable called `x`. The name says nothing about what it holds, so the method is harder to read. The same one-letter name appears in every DescriptionTag fragment. It should get a descriptive name in all of them, so the code is clearer and consistent.

In DescriptionTag3, onCreateView inflates description_details with a null parent and stores the result in `x`. It then calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets it up with a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The interstitial ad setup between these steps does not use the variable. Renaming `x` to `rootView` says what the variable holds, and that name is common for a fragment's inflated root.

This is only a rename. I am not touching the null parent in inflate or any other behaviour. The variable is local and appears three times: the inflate, the findViewById call and the return. The sibling fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others) share the same pattern and should get the same rename so they stay consistent. A compile-level check is enough, because no runtime behaviour changes.